The drama detail screen's header does not fade in as the user scrolls, and its back button is not wired to the right screen. The listener is typed against a profile fragment and an unclearly named scroll callback, not the drama detail fragment. The header should become visible smoothly on scroll.

ScrollAlphaListener is both the header's back-button callback and the scroll callback that sets the header's alpha. Today it holds a ProfileFragment and implements NestedScrollView.c_2 through a method b(NestedScrollView, int y). That does not match the fragment that owns the header and scroll view, which is DramaDetailFragment. It also does not match the standard NestedScrollView.OnScrollChangeListener signature, which passes x, y, oldX and oldY. So I am switching the field and constructor to DramaDetailFragment and implementing onScrollChange. I take the vertical offset from its y argument and leave the existing alpha formula alone: min((y*255)/dpToPx(100), 255), plus the lastId cache that avoids repainting when the clamped value has not changed.

EpisodeClickListener is being retargeted to DramaDetailFragment in the same way. The fragment's wiring, meaning setOnScrollChangeListener and the back-icon listener, probably needs a look so it passes this instance. A test should check that alpha is 0 at y=0, grows linearly, and stays clamped at 255 beyond 100dp. It should also check that an unchanged clamped value does not trigger a repaint.